The app cannot tell when the user has left it for the background and when they are only moving between its own screens. Every screen, including the base activity, the sliding-menu screens, the book reader and the comic reader, should take part in one shared background countdown. Leaving the app then starts it, and arriving on another screen cancels it.

BaseActivity currently sets up views and data in onCreate but has no onResume or onPause of its own, so it does nothing to report foreground or background state. The application class probably already offers static startActivityTransitionTimer and stopActivityTransitionTimer, though I still need to check their delay and what happens when the timer fires. The pattern is that a pause starts the countdown and the next screen's resume stops it. A real trip to the background therefore lets it run out, and a switch between screens cancels it in time.

I add both overrides to BaseActivity and call super first. The same timer calls go into SlidingActivity, FBReader and ComicReaderActivity, because they do not extend BaseActivity and any screen left out would break the handoff. Subclasses that override these methods must keep calling super. A test should check that moving between two screens never reports the app as backgrounded, and that pressing Home does.